The view-package type that live video code uses for aspect ratio and scale-type handling is being renamed from AspectRatioViewDelegate to AspectRatioMeasurer. The live video presenter and the view interfaces it talks to still refer to the old name, so they will not compile once the type moves. They need to point at the renamed type, and scale-type behaviour must not change.

In LiveVideoPresenterImpl, the presenter picks a scale type of the ScaleType enum nested in AspectRatioViewDelegate. It uses CENTER_CROP only when the view is not in single-view mode, the grid holds more than one camera, and the selected camera is a doorbell. Every other case gets FIT_CENTER. It then hands that value to LiveVideoView.setScaleType. The type is being renamed to AspectRatioMeasurer, probably because it now does the measuring directly and is no longer a delegate that views hold, so every reference to the old name breaks. I plan to do a straight rename. I will not keep the old class as an alias, because that would leave two names for one thing. In this file that means the import and the three ScaleType references in the local variable and the ternary. The condition and both constants stay exactly as they are.

The same rename has to happen wherever the enum crosses an API. That includes the setScaleType signatures on LiveVideoView and CompositeVideoPlayerView, and the override in VideoPageViewHolder, which passes the value to mVideoPlayer. I still need to check that the player implementation and any other callers are updated too. A test should confirm that a doorbell in a multi-camera grid, outside single-view mode, gets CENTER_CROP, and that a single-view or non-doorbell camera gets FIT_CENTER.